The variant list composables (VariantList, VariantSelector) and related UI code declare their callbacks with opaque types such as yh.l_2 and lh.A_2. They check arguments and compare values through helpers like zh.l_2.f and zh.l_2.a, whose meaning is unclear. Callers from ordinary Kotlin or Java code cannot tell what to pass. Reviewers cannot tell what the null checks and equality tests do. These signatures and checks should use the standard Kotlin function, Unit, null-check and equality types. Behaviour must stay the same: the same parameter order, the same null-check names and the same recomposition conditions.

VariantList takes a list of color variants and a callback typed yh.l_2<? super String, lh.A_2>. It remembers a VariantListContent built from both and casts the remembered object back to yh.l_2 as onSelect. VariantSelector takes onVariantClicked as a raw yh.l_2 and starts with zh.l_2.f("onVariantClicked", onVariantClicked). In the layout blocks, the composite key hash is written only when the composer is inserting (the O flag) or when !zh.l_2.a(composer.f(), fqn) holds. That pattern appears in each node setup in this file.

From how these are used, yh.l_2 is probably a one-argument function type and lh.A_2 its Unit return. zh.l_2.f is probably a parameter null check and zh.l_2.a a null-tolerant equality test. The names are unclear, and that is the problem. Nobody calling VariantList can see that it wants a (String) -> Unit. Nobody reading the hash update can see that it is a plain equality check. I will use kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the signatures line up with what Kotlin callers already pass, and it matches the companion files I am updating the same way. Those include VariantSelectorKt, EnvironmentComposablesKt and ConsentScreensKt, where Function0, Function2 and ResultKt.createFailure stand in for the other opaque names.

I could add local aliases or wrapper methods named after what these helpers seem to do, but that keeps two vocabularies alive. Fully qualifying the standard names inline is more verbose than importing them. EnvironmentComposablesKt does import Function1 and Unit, and I may tidy this file the same way later. Inline qualification keeps this file's change mechanical, though, and avoids clashes with the single-letter imports already in scope.

The easy mistake here is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them silently would check the string literal, which is never null, and drop the real check. I must keep the exact names, "onVariantClicked" here and "variantItem" for colorVariant in VariantItem, so the error messages stay the same. The equality swap must keep the negation and the short-circuit on O. Otherwise the hash would be rewritten on every recomposition, or never on insert. The casts of remembered objects (onSelect, and the Function0 casts elsewhere) only work if VariantListContent and the other wrapper classes really implement the standard function interfaces. That still needs a look before I rely on it.

Other things have to move together. The restart lambda for VariantSelector depends on its odd parameter order, with changed first and the modifier third. I keep that order and change only the declared type of the last parameter. Every caller of VariantList, VariantSelector, VariantItem, ProductVariantSection, EnvironmentItem and ConsentDetailsScreen has to compile against the new types. The remembered wrapper classes such as VariantListContent, VariantClickInvoker, EventCallback, DeleteEnvironmentAction and ActionWrapper probably need their field types updated too. The dirty-bit comments stay valid, because the changed and dirty masks are untouched.

Tests should check the following. Passing null for onVariantClicked to VariantSelector fails with a message naming that parameter. Clicking a variant invokes the callback with the variant's string. Recomposing with the same list and callback does not rebuild the remembered content, and a changed callback does. In EnvironmentItem, a row counts as selected only when its URL equals the selected URL, and no row is selected when selected is null, which exercises areEqual with a null argument.